The WatchDevice method names mislead. The one-time setup call is named as if it starts a sync, and the method that actually runs a data sync is named and documented as if it cancels device binding. Callers and tests read wrongly because of this. The interface should name both operations for what they really do.

The interface declares startSync and unbindDevice, and its doc comment says unbindDevice "cancels the binding of the current device." The implementations do something else. In MYDeviceManager, startSync sets up the handler and connectHelper and must run before any other member that uses them, and unbindDevice does the data sync: it checks connectHelper.isConnected and takes dataLock. ZHDeviceManager and TGDeviceManager follow the same pattern. In ZHDeviceManager, startSync binds the bracelet service and unbindDevice syncs health and workout data. WearManager.install calls startSync as setup, and WearManager.startSync calls unbindDevice to sync. So the names contradict both the bodies and the callers.

I'll rename these to initialize and syncData and leave every body as it is. The renamed methods are the actual setup and sync paths, so a wrapper or shim under the old names would only keep the confusion alive. The doc comment changes to "starts a data sync." The change has to land in the interface, all three managers, the WearManager call sites and ZhSyncAgpsTest together, or the build breaks. Other implementers or callers of WatchDevice probably exist and still need a search. The tests should keep the same event sequences, for example "ready", "agps wanted", "completed", now reached through the new names.